This principal manager service no longer compiles against the reorganized modules. XdUser, BaseApplication and the LocalScoped annotation now live in new packages, and the file still points at the old ones. It needs to build and keep working as the request-scoped principal manager.

The class is annotated @LocalScoped and @Service("principalManager"). It converts entities with toXd against XdUser from jetbrains.youtrack.persistent and reads session data through webr.framework.controller.BaseApplication. XdUser is now used from jetbrains.youtrack.core.persistent.user in the other modules, and BaseApplication from jetbrains.youtrack.spring.controller. Sibling files also take LocalScoped from jetbrains.youtrack.core.annotations instead of jetbrains.youtrack.api.webr. This file has no explicit import for LocalScoped at all. It probably resolves the name some other way, and that stops working once the annotation moves.

I am only retargeting imports. I am not adding type aliases or forwarding classes in the old packages, because every sibling already points straight at the new locations. Logic, bean name and scope stay as they are. The behaviour of ClientPrincipalManager and PrincipalManagerImpl still needs a check in case their contracts shifted in the same move. The test to pin down is that the module compiles and that the "principalManager" bean still resolves with the local scope.